The quote page fragment overrides its lifecycle callbacks under short names (i1, r1, s1, j1, l1, p1, o1, k1, m1) that say nothing about when they run. The other workspace fragments use the same names, so the whole family is hard to read and review. Two of these callbacks, k1 and m1, set a field E directly instead of calling the parent. The callbacks should carry the usual lifecycle names: onCreate, onStart, onStop, onCreateView, onDestroyView, onResume, onPause, onDestroy and onDetach. Every one of them should chain to its parent, and the fragment should behave as it does today.

In QuotePageFragment, each lifecycle override is a one- or two-letter method. Three of them only forward to the same method on WorkspaceFragment. Four carry real work. j1 inflates quote_root_view_ctrl and sets up the views. l1 releases pagerAdapter and clears the ViewPager2 pair host, then calls super. p1 calls super first and then restores the tab position from subType. o1 calls switchFragment(currentTab, -1), unregisters from watchList and clears the pending quote, then calls super. k1 and m1 are different: they never call the parent and just set E = true. E is probably the base fragment's "super was called" flag, so these two bypass whatever else the base destroy and detach steps do. That needs a look in the base class.

I am renaming each override to its standard name and keeping the bodies and their order. Cleanup stays ahead of the super call in onPause and onDestroyView, and setup stays after super.onResume(). I considered keeping the short names and only adding comments. That would leave k1 and m1 poking E, and a reader still could not map methods to lifecycle stages. So onDestroy and onDetach now call super.onDestroy() and super.onDetach(). That sets the same flag through the parent and lets any base cleanup run. InfobarFragment already calls super.k1() and super.m1(), which suggests the parent tolerates being called.

These overrides only compile if WorkspaceFragment, or its parent, declares methods under the new names with the same signatures. onCreateView here takes only an inflater and a container, so that two-argument form must exist on the base. StockSearchFragment, FundamentalFragment, CancelOrderFragment, InfobarFragment and ForgotPwdFragment get the same renames. Any remaining callers or overrides of the old names in the project still need a search. Several methods are final, so subclasses of this fragment that override them would break, and that is worth checking as well.

A test should drive the fragment through create, start, resume, pause, stop, destroy-view, destroy and detach. It should show that no stage fails for a missing super call. It should also check that on pause the current tab is switched away and the watchList listener is removed. On destroy-view, the pager adapter should be released. On resume, the tab position should again come from subType.